The B3 player test starts directly on a book page through a helper, so it never proves that a user can reach a chapter the way people really do: launch the app, get to the home screen, tap a book and then a chapter. The test should follow that real path from the home screen, logged in as the test user, and still check playback, history, chapter state and listening time.

Right now playsAChapterAndKeepsHistory builds its flow with BookFlow.start("10001", …).openBook("1001"). That jumps straight onto book 1001's page. The test then waits for "第一回 宴桃园豪杰三结义", taps it, and waits for PlayerAty to be playing. Everything between launch and the book page is skipped, so a broken home list or a book row that opens nothing would still pass. The test also imports StubServer, but nothing uses it.

I want the test to go through the same steps a user does. So it uses BookFlow.launch(), which goes through consent to home as a guest, then login with the same uid and token, then openFromHome("三国演义"). BookPageTest is moving to this same path. I'll keep the wait for the chapter title, but pair it with on(BookDetailAty.class), which means importing BookDetailAty. That way the wait fails if a title with the same text shows up anywhere other than the detail page. I'll drop the unused StubServer import. The chapter tap and everything after it stay as they are, so the test still pins down that the chapter plays and that history, chapter state and listening time are kept.